AboutApplicationFragment's host callback is confusingly named. Its listener is called TermsListener and its method onDismiss2, which reads like another terms-of-service hook next to the real ones. The callback should be named after the About screen, so hosts and readers can tell which fragment is closing.

KdiMainActivity implements several fragment listeners: TermsOfServiceFragment.TermsOfServiceListener, SmartLoopAcceptFragment.SmartLoopListener, OpenSourceLicenseFragment.KdiTermsOfServiceListener, and AboutApplicationFragment.TermsListener. Its onDismiss2 just calls closeFragment(). The fragment calls onDismiss2 in four places. One is a Back key-down on the root view. Another is a click on the toolbar. The last two are the OK button and a Back key-down on the network-error dialog. Neither "Terms" nor the "2" suffix says anything about the About screen, so the method reads like a stray duplicate. I rename the interface and its method together rather than adding a second interface, because one host and one callback make an alias pointless.

Kotlin's attachListener checks the interface with an is check, so the rename has to reach that check, the listener field type, every call site, the class comment, the onViewCreated comment and the dialog key-listener comment. Any other class that implements the old TermsListener probably needs the same update, and I still need to look for one. A test should confirm two things. Attaching to an activity that implements the renamed interface succeeds. Each of the four dismiss paths then reaches onAboutDismiss and closes the fragment.